The main screen no longer builds against the shared helpers and the network-state listener, which were renamed elsewhere. Until it is aligned, the app cannot ship. The aim is for the main screen to use the current names while keeping the same behaviour: save and show the balance, decide whether to run the guide, restore the balance after the lottery screen, and reload data when the network returns.

Today MainActivity still calls the old names. It uses ConfigUtil.setValue to store the balance and ConfigUtil.getFlag to read the guide flag. It reads the lottery balance under CommonConstants.BALANCE_KEY and overrides onNetStateChanged. NetStateObserver now dispatches through onNetworkChanged, and sibling screens such as InvitationActivity and IntegralwallActivity override that name. The @Override on the old name therefore breaks the build. That is the useful outcome: without the annotation, the old method would compile and never be called, and the data reload on reconnect would quietly stop. I rename the override rather than keep a second forwarding method. The listener is shared, so every implementer should match it.

For the config calls I switch to ConfigUtil.putInt for the int balance and ConfigUtil.getBoolean for the guide flag, keeping the same keys and the false default. The balance constant becomes CommonConstants.CASH_AMOUNT. I still need to check that the lottery screen writes under that same key and stores a string, or restoreLotteryBalance will only ever see null. A test should pin down three things: a reconnect triggers dataLoader.load while a lost connection does nothing, the balance is stored under "main_balance", and a stored lottery balance appears in balanceView.